Favourite-list syncing reads each user's last-fetch time from a general shared preference store, and builds the key through an unclear helper call. The time belongs with the other favourite-point settings, and the key building should be plain and readable, so the sync logic is easier to follow and maintain.

Right now DispatchRunnable builds the per-user key by passing "sp_get_favor_list_time_" and currentUserName to android.support.v4.media.a_2.C, whose purpose is unclear. It then reads the value with getLong from PreferenceStore.preferences, defaulting to 0L. The key is per user so that switching accounts never reuses another user's time. I'll replace the helper call with plain string concatenation, which probably gives the same key but needs a check against the helper. I'll also read from FavorPrefs.prefs, the favourite-point store, instead of the shared PreferenceStore.

One catch is that FavorPrefs is backed by its own "favor" store. A time saved earlier in PreferenceStore won't be found there, so the first fetch after the switch starts from 0, which probably just means a full list fetch. Whatever code writes this key also has to move to FavorPrefs, or reads will never see the saved value. A test should check that the key is exactly the prefix plus the user name, that two users get separate values, and that a missing entry reads as 0.